MemberIdGroup keeps its members typed as seat presenters, even though all it does is read member ids from them. It should hold plain member data objects, so callers that only have member records, such as parsed user info, can build a group without going through presenter objects.

Right now MemberIdGroup copies a caller's ArrayList<MultiLiveSeatPresenter> into its own list along with a roomId. It later walks that list calling getMemberId, de-duplicating by value and keeping first-seen order. The only thing it asks of each element is getMemberId, so tying it to the presenter type is more than it needs. I am switching the field, the constructor parameter and the loop variable to KuQunMember, which elsewhere is built from a member id and carries nickname, name and image. I assume it offers a getMemberId returning a Long-compatible value, but I still need to confirm that.

The copy-on-construct behaviour, the null return path and the quadratic contains-based de-dup stay as they are. Every caller that builds a MemberIdGroup from presenters has to change to pass KuQunMember lists, and I need to look at each one. A test should pin down that ids come out de-duplicated in first-seen order, and that later changes to the caller's list do not show up in the group.